The My Library screen tests don't reach the screen the way a user does. They push a fresh MyLibraryFragment straight onto the router, which skips how the app actually opens it. The main activity should offer a launcher row of screens that nothing else opens, including My Library. The tests should open My Library by tapping its launcher entry, so they cover the real entry path.

Right now both MyLibraryScreenTest cases build MainActivity, get the router through Navigation.getRouterFragment and call showFragment with a MyLibraryFragment they create themselves. The error-state test keeps that instance so it can push a Resource.Error into viewModel.contentState. MainActivity is getting launcher click listeners, and launcher_my_library will call showFragment(MyLibraryFragment()) on the router. The tests should go through that listener with standin.tap(activity, R.id.launcher_my_library), the same way the profile tests now use launcher_profile.

The first test only reads views, so it just swaps in the tap. The second test no longer creates the fragment, so it has to find it afterwards. Since showFragment adds the screen on top, I'll take the router's fragments.last() and cast it to MyLibraryFragment. The cast fails loudly if the tap didn't open the screen, which is what I want. The existing waitFor on my_library_progress still guards the timing. I should check that standin.tap runs the click synchronously, so the fragment is already registered when I look it up. The assertions stay the same: the list shows "Daily Morning", and an error shows the unexpected-error dialog.